Every dialog that shows a toast passes the display time as a bare literal, `(short) 1500`, repeated across the license-judge, privacy-consent, protest, range, and competitor dialogs. The duration therefore lives in dozens of places. Adjusting it, or keeping it consistent, means hunting down every copy, and the cast adds noise at each call. Callers should instead refer to one shared, named duration owned by the toast facility. The visible behaviour should stay the same while the intent becomes readable and changeable in one spot.

Right now each confirmation or warning in the license-judge dialog calls `ToastMessage.showToastMessage` or `showToastWarning` with a hard-coded `(short) 1500`. There are five such calls: the "fill in required fields" warning, the add success and failure messages, and the modify success and failure messages. The same literal appears in `PartyPrivacyDataAddDlg`, `EventProtestAddDlg`, `RunRangeCounterModifyDlg`, `CompetitorInEventModifyNameDlg`, `CompetitorInEventAddDefinitionDlg` and probably other dialogs. Nothing ties these copies together. A caller that drifts to a different number would go unnoticed, and the magic number says nothing about intent.

I'll replace the literal with a named constant on `ToastMessage`, `ToastMessage.LENGTH_LONG`. The duration then belongs to the class that interprets it rather than to each caller. I considered a per-dialog constant or a helper inside `AbstractDlg`, but that would still scatter the value across hierarchies. It also wouldn't help callers that aren't dialogs. The constant has to be declared with a type that matches the existing `short` parameter, or the calls won't compile. It should keep the value 1500 so on-screen timing stays identical. I'll leave the messages, the `parentNeedRefresh` handling and the close ordering untouched, since the aim is purely to name the duration.

Every dialog using the literal has to switch in the same pass; otherwise the codebase is left half-migrated. I'll grep the whole project for `(short) 1500` and `(short)1500` to catch the spacing variants. There isn't much logic to test. A check that `LENGTH_LONG` equals the former 1500 would pin down the unchanged behaviour. Compiling all dialogs confirms the parameter types line up.